The goods image pager builds each page's ImageView in code without an ID. UI tests and view lookups therefore cannot reliably find the product image on the current page. Each page's image should carry a stable, known ID so automated tests can target it.

In ImageSwitchPagerAdapter.instantiateItem, I create a fresh ImageView, set FIT_CENTER scaling and a content description of "商品图片" plus the 1-based position, then load the picture with ToolImage.loadBigImage. The view has no ID, so tests must fall back to matching the content description text or to awkward hierarchy matchers. I want to call setId with a resource ID, R.id.ivGoodsImage, and import the app's R class for it. I prefer a declared resource ID over View.generateViewId() because a generated value is unpredictable and tests cannot refer to it.

That ID probably does not exist yet, so I need to declare it in an ids resource file. Every page of the pager shares the same ID. A plain withId match could then hit several views at once, so a test should also require the displayed one or match on the content description together with the ID. The test should check that the visible page's image has the ID.